The sample manager's method for replaying a transformation onto sample targets is named `applyScan`. The name is misleading: it takes a `Transformation` and queues it against the sample targets, and no scan happens. Callers in the view and in the tests read as if a scan is being applied. The method should get a name that says what it does, with no change in behaviour.

Today `SampleManager.applyScan(Transformation)` adds a runnable to `pendingTasks` that copies the transformation and works out its `CollectionRef` to update sample outputs. In `ReschemaView`, `scanSession.applyScan` is called in loops over `model.getEntries()` in several places: initial setup, after target pages are re-added, after `resetAllTargets()`, on a per-collection path that uses `targetsByCollection.get(ref).getTransformations()`, and during a restore that resets and replays before `refreshTargets()`. Each call applies a transformation, so `applyTransformation` is the honest name. I am renaming rather than adding an alias. An alias would leave two names for one operation, and the old, wrong name would stay in use.

This is a pure rename, so I update every call site together: the five loops in the view, and the two method references in `SamplePreviewTest`. Other callers may exist elsewhere in the project, so I will search for any remaining `applyScan` uses. The existing preview test should pass as before with the new method reference. No new assertion is needed, because no behaviour changes.